The spawn-placement code in SoulUrnBlockEntity is harder to read than it needs to be. The variable holding the difference between the target position and the entity's current block is named as if it were a block position, and the centring call carries noisy casts. I want it clearer, with behaviour unchanged.

When a spot is accepted, the code centres the entity by calling method_5808 with x and z each cast to double before adding 0.5. If x and z are integers, which is probably the case, adding the double literal 0.5 already widens them, so the casts change nothing and only clutter the line. I drop them, and the centred position stays the same. I should confirm the types of x and z first, because the widening argument depends on them.

In the room check, the result of pos.method_10059(entity.method_24515()) is called blockPos. The comment right after it says the entity's box is moved by the offset from its current block to the target. Renaming the variable to offset makes the name agree with the comment and with how method_996 uses it. This is a local rename with no effect on callers. No new test is needed. The existing placement behaviour of centring and collision checks should stay exactly as it is.